Each screen gives its title-bar right button a different callback name, such as publish, edit, confirm, add member or date picker. The photo-source picker also has a screen-specific name. These hooks should share one common name across activities, so base classes can dispatch them the same way everywhere.

Right now PublishMoodActivity overrides onPublishAction(View) for its title-bar button and calls super with it. Other activities do the same job under their own names: GroupMemberActivity uses onEditClick, ChoosePictureActivity uses onConfirmClick, BillActivity uses showDatePicker, and GroupAdminsOrBannedMembersActivity uses onAddMemberClick. I am moving all of them onto one hook, onTitleRightButtonClicked(View). The base activity probably declares it now, so each override keeps its @Override and any super call it already makes. The photo chooser changes the same way. showPhotoSourceDialog() becomes showPictureChooseDialog(boolean crop, String title), which probably matches an interface method from the framework.

Here the grid's add cell calls it with crop true and a null title. The dialog body does not read those arguments yet, so behaviour stays the same. Once the method signatures line up, the override keeps the existing submitted guard that stops double publishing. I still need to check that no other caller uses the old names. A test should tap the title-right button and confirm it publishes only once. It should also tap the add cell when there are fewer than 9 photos and confirm the source dialog opens.